The relay type that the state savers cast restored values to is named `rx_2`, an unclear name that says nothing about what it is. The LocatorsPreviewPresenter state saver, and the other savers that share that type, should refer to it by a descriptive name, so the restore code is readable.

Today LocatorsPreviewPresenter$$StateSaver imports `ndrive.rx_2` and, in `restore`, casts the result of `HELPER.getWithBundler(state, "currentLocator")` to `rx_2<LocatorItem>`. The presenter's field type is being renamed to `BehaviorRelay<LocatorItem>`, with the factory becoming `create` and the accessor `getValue`. So this saver has to follow, or its cast and import no longer match the field type. Other savers need the same import and cast change: SendFeedbackFragment, StoreOfferDetails presenter and fragment, OnboardSlides, RoutePlanner, OnboardMapSelector and HelpCenter. Anything else still naming `rx_2` probably needs a look too.

I keep this a pure rename. The bundle key "currentLocator", the use of `RelayBundler`, and the restoring of the other four fields stay as they are, so saved bundles keep their meaning. A test should save a presenter's state, restore it into a fresh presenter, and check that `currentLocator` comes back with the same `getValue()`, alongside `locators` and the original camera fields.